When a VoIP call test includes an RTP phase, the whole call gets only sipTimeoutMs before being marked TIMEOUT. Calls that are still doing a legitimate RTP test get reported as timed out. The overall wait should leave room for the RTP test as well as the SIP exchange.

Right now performCall starts a worker thread for the SIP exchange and waits on a CountDownLatch. The same sipTimeoutMs bounds each socket receive and also the latch await for the whole call. The worker's run probably covers the RTP test too, once signalling succeeds. So a call whose SIP phase takes a fair part of sipTimeoutMs, followed by an RTP test of up to rtpTimeoutMs, can easily go over the latch deadline. Then setResultState(TIMEOUT) is called on a call that was working fine.

The smallest fix that matches the two phases is to await for sipTimeoutMs + rtpTimeoutMs and leave the per-receive socket timeout at sipTimeoutMs. Raising sipTimeoutMs itself would loosen every receive, which is the wrong fix. I'll update the Javadoc and the inline comment to match. The sum is long arithmetic, and both fields probably hold modest values, so overflow isn't a real concern, but I should confirm their types. I also need to check whether rtpTimeoutMs is set when no RTP test runs. If it is, the wait just grows by that amount. A test should pin down that a worker finishing after sipTimeoutMs but before the sum isn't marked TIMEOUT, and one past the sum is.